Several check-in behaviours need to be reliable and covered by tests. "Check out all attendees" should leave no check-out unsynced, including ones scanned offline whose attendee the server has not named yet. An attendee's state should follow the most recent local row, with row ids compared as numbers, so row 10 counts as later than row 9. Fetching check-ins from the server should store each remote row exactly once, as synced, under a new local id. Server errors, such as an unknown event, should reach the caller. A recreated check-in overview should keep its pages and still refresh its counters.

The overview test already covers checking in from search, the detail dialog and the counters, but several paths have no coverage. These are the bulk check-out, the ordering of local rows, the background task that pulls check-ins from the server, and activity recreation. I want each of them pinned by a test in the check-in overview suite, next to whatever fixes they need elsewhere.

For "Check out all attendees", the risky case is offline check-outs. I will insert two `checkins` rows directly, for scancodes 1001 and 1002, with `ischeckin` 0 and `synced` 0. They carry only a scancode and no attendee data from the server. After confirming the dialog's positive button, the test should wait until `DB.getSize("checkins", "synced", "0")` reaches zero. If the bulk action probably matches check-outs by attendee rather than by row, these two would stay unsynced forever. The test should catch that.

The state of an attendee comes from their latest row. Ids are stored as text, so a careless ordering would treat "10" as earlier than "9". I will insert row 9 as a check-in and row 10 as a check-out for 1001, then assert that `CheckinUtil.isCheckedIn("1001")` is false. A lexical sort would pick row 9 and wrongly report the attendee as checked in. How `CheckinUtil` orders its rows still needs a look, and it should compare ids numerically.

For `GetCheckinsTask` I will post a check-in for 1003 to the fake server, as if from another device, and run the task twice. The row should then exist once, under local id "11" (the next number after 10), with `synced` "1", and `isCheckedIn("1003")` should be true. Running the task twice is deliberate: a second fetch must not duplicate rows, and storing a server row as unsynced would send it back up. I will also point `Event` at id 99 and expect the callback's error to be exactly "Unknown event 99". The test then restores the id to 1 so later tests are not affected. A small helper runs the task with a `LoadingCallback` that records either "done" or the error, and waits on that result.

For recreation, I will build a second `ScreenActivity` from the overview's intent, check Clara in first, and call `recreate()`. The recreated activity should still show "Clara Janssens" on page 1. After tapping refresh, the counters should read "1/1/0" and the total counter should read "1". The likely problem is that fragments restored by the pager lose their references to the activity or the util, and then pages come back empty or refresh does nothing. The restore path probably needs checking on the production side. These new tests need imports for `CheckinUtil`, `GetCheckinsTask`, `Event` and `Robolectric`.

These tests fix the observable contract rather than the internals. That contract is: no unsynced rows after the bulk check-out, numeric ordering of ids, one synced copy of each server row with a fresh local id, server errors passed through verbatim, and pages and counters that survive recreation. Asserting on the database and the UI, rather than on private fields, lets the production fixes take whatever shape they need.